When the device's VP8 decoder refuses the stream size, or a frame is larger than its input buffer, decoding either starts a codec that was never configured or spins forever retrying the same frame. That stalls the feed. The frame should be dropped instead, and decoding should resume at the next key frame.

Today, if configuring the codec throws, the catch only calls countError() and then falls through. It calls codec.start() outside the try, sets running to true and starts the drain thread on a codec that was never configured. In queueInput, any exception is swallowed and the loop retries while running stays true. A frame the device can't accept, such as one bigger than its input buffer, fails on every retry, so the feeding thread never returns.

I'll move codec.start() inside the try. On failure I'll release the codec, clear running and return, leaving configured false so the next key frame tries again. In queueInput, an exception should call release(), which probably ends the loop by clearing running, rather than retrying. A test should pin this down with a device limited to a small buffer and a small maximum size. A refused size should yield no input. An oversized frame should not block. The following small key frame should reach both the VP8 and AVC decoders.